On extra-high-resolution screens, a list row background in the middle, bottom or single position can get resized even when it is a layered drawable. Those backgrounds should be left at their real shape, like the top row's, so rounded and bordered rows render correctly.

In the adapter's drawable setup, each row background is resized with Utils.resizeToXXhdpi unless it is a GradientDrawable or a LayerDrawable. But the middleRow, bottomRow and singleRow checks all test topRow for the LayerDrawable case. The result is that a middle, bottom or single row that is a LayerDrawable gets resized whenever topRow is not one. Also, a plain bitmap row is skipped whenever topRow happens to be layered. This is a copy-paste slip. The same mistake exists in CurvedListAdapter, so I fix both so each condition tests its own variable.

I keep the existing shape of each condition and only swap the variable. That leaves the top row behavior as it is and avoids touching the resize helper. A test should feed a mix, for example a bitmap top row with a LayerDrawable middle row. It should check that only the bitmap goes through the resize path and the layered drawable comes back as the same instance.